The unlimited trades screen no longer builds against the updated loaded-state type and the shared currency-formatting helper. It still needs to show the right empty-state message for each loaded state, and the signed P&L percentage followed by "%", exactly as users see them today.

Today, when the subscription reports a loaded state, the fragment sets `m_emptyText` by calling `it.getEmptyText()`. For the P&L percentage it shows an empty string when the value is NaN. Otherwise it concatenates the result of `SharedUtils.getFormattedCurrencySymbolAndAmount(null, pnl, true)` with "%". Other parts of the project are changing alongside this. The state now probably exposes its empty text as a Kotlin property, `emptyText`, rather than a Java-style getter. The formatter probably returns a `CharSequence` rather than a `String`. Kotlin gives a `CharSequence` no `+` operator, so the existing concatenation no longer compiles.

The fix is to read `emptyText` as a property and to turn the formatted amount into a string with `toString()` before appending "%". I prefer this to building a `SpannableStringBuilder`, because the label only needs plain text. That only holds if the formatter's return value carries no styling the label relies on, which still needs a look. The NaN branch stays as it is. A test should check two things: each loaded state shows its own empty text, and a P&L value shows as the signed amount plus "%", while NaN shows blank.